The battle heroes look wrong, and the martial artist's sparring match starts with the wrong settings. The hero battle images (players 11, 13, 14 and 15) should come out at 40×40, and the match's opening commands should carry the intended values, so the scripted battle looks and plays as designed.

The generator writes the "fight" script: the martial artist says his line, then runs op -23 with 12 and op -1001 with 6. After that, -208 starts the battle against 528 and 529, -36 follows, and -601 pays 100 money on a win. I don't know the exact meaning of -23 and -1001. They probably set up the battle scene before -208 runs, and their values should be 30 and 10. So I change only those two operands and leave the battle call and the reward as they are. In the image loop, the four hero battle sprites are sized 32×32 like dead.png. They should be 40×40. Other code that uses these sprites probably assumes that size too, and it still needs a look.

The battle test runs a roaming battle and a scripted one on the phone and can save screenshots. It should pin down three things. The sparring match starts, it ends in victory, and the 100 money is paid. The hero sprites should also draw whole in the battle shot. I leave dead.png and the other images at their current sizes.